The printed report header always says "General Report on Janualy,20th,2017". That date is fixed, and "January" is misspelled. Every printout should instead show the date it was printed, written in the user's locale. Right now every report looks stale and wrong.

Right now the print action in JT builds a header array of MessageFormat objects. The second entry is a literal string with a hard-coded, misspelled date, so every page prints the same wrong date no matter when the job runs. The fix is to build that header text at print time from the current Date. I'll format it with DateFormat.getDateInstance(DateFormat.LONG) so the month name follows the default locale and nothing is spelled by hand. That needs imports for DateFormat and Date.

The catch is that these strings go through MessageFormat, where a single quote starts a quoted section. Some locales put apostrophes in their long date format, and in those locales the quote would be swallowed or mess up the text. So I'll double every single quote before concatenating. Braces aren't likely in date output, so I'm leaving them alone. The leading spaces, the underline entry and the footer stay as they are. A test should check that the header contains today's long-form date, and that a locale whose date has an apostrophe still prints it.